The UI code reaches shared widget helpers through fully qualified names inline, such as app.ui.helpers.AppWidgets.titleBar in the about page top bar. This makes calls long and hard to scan. Call sites should read cleanly, with the helpers referenced by their simple class names and behavior left unchanged.

In AboutPageLambda, the top bar for kinds 0 and 1 calls app.ui.helpers.AppWidgets.titleBar using the full package path. The title is app_name for kind 0 and privacy_policy otherwise, and the back action is a FinishActivityLambda. The long prefix hides the arguments. The same pattern shows up in other screens, such as the exercise action handler's backgroundMusicKey call, so I am cleaning it up across those files together.

My plan is a plain import of app.ui.helpers.AppWidgets and a switch to the short name at the call site. The arguments stay exactly as they are: the title, the nulls, the finish lambda, composer, 0 and 54. I need to check that no other AppWidgets class is already imported in this file, because that would clash. Since the change is purely textual, a compile check and a quick look at the about and privacy top bars should be enough to confirm that the titles and back navigation still work.